When My Schedule entries are fetched from the server, for example after the same user adds or removes a session on another device, the Sessions list does not reflect them. A session added elsewhere shows no My Schedule marker, and a session removed elsewhere still shows one until something else refreshes its state. After a My Schedule sync, the Sessions list should show each session's current membership, so that users on several devices see a consistent schedule.

Today the My Schedule network helper stores each fetched row by calling setWithJSONObject and then save on the entry, and that is all it does. The Sessions list probably does not read those stored entries when it draws its rows. It reads each session's status from a cache held by the events component. Local add and remove actions probably update that cache, but a sync never touches it, so server-side changes stay invisible in the list. The fix is to update the cache at the same place where the entry is saved. After a successful save, and only for rows whose object type matches MyScheduleDAO.EVENT_OBJECT_TYPE, I look up the events component by QMEventsComponent.getComponentKey(), cast it to QMMyScheduleStatusProvider, and call setIsInMySchedule with the row's object id and entry.isActive(). Passing isActive matters because an inactive row is a removal and has to clear the marker, not just leave it alone. Doing this per row inside the existing try block means a failure is logged like any other storage error. Telling the list to reload from the database would probably cost more than this.

The test pins both directions. It adds "Equity outlook" locally, then edits the store as if another device had made that entry inactive and added an active entry for a different session. It then opens My Schedule to trigger the fetch and returns to Sessions. The marker must be visible on "Digital assets" and hidden on "Equity outlook". At the end the test removes "Digital assets" again to clean up.